The goods-details screen no longer builds because the shared title bar's binding now exposes its title and back views under new names. The screen must still show "商品详情" as its title and close when the back arrow is tapped.

In onCreate, after inflating and calling setContentView, I reach the title bar through bindingVar.childD cast to TitleBarBinding. I set the title text "商品详情" on its tvTitle, and I attach a GoodsDetailsClickListener with mode 0 to its ivBack. The title bar's binding fields are now titleText and backButton, so both lookups break. The fix is only to point at the new fields. The TextView and ImageView casts, the title string and the listener stay the same, and so does the WebView setup that follows.

The other screens that use a title bar need the same rename. The names differ between them: OrderFragment uses title, and MarketWebActivity uses titleText and backIcon. I should check each one against its own binding rather than assume a single name. ShoppingListFragment has a separate rename from refreshLayout to swipeRefresh. A quick check should confirm that the details screen shows the title and that tapping back runs the listener.